The reporter tests never check that an AI question action, such as a click on a cited source, gets reported. If that path breaks or sends under the wrong report id, nothing catches it. I want a test that drives the keyboard, triggers one such action, and confirms that a record goes out under the AI question content report id.

ImeLogReporterTest currently starts a KeyboardDriver, types, settles a few times and checks that reports() grew. That covers ordinary typing stats only. The AI question path, ImeLogReporter.INSTANCE.reportAiQuestionAction, probably builds its own record and sends it separately. No test covers it, so a regression there would go unnoticed. I'll add one test in the same file that starts the driver and calls reportAiQuestionAction directly. For the action it uses AiAction.wt_ai_question_action_click_cite_source, and for the source AiQuestionSource.wt_ai_question_source_auto_exit. The method takes a long list of arguments, so I pass plain values for the required ones and null for the optional ones.

The assertion should fix only the report id and not the whole payload. I check that some report starts with "report_single wt_stat_ai_question_content_report", which keeps the test from breaking when field order changes. I settle four times, as the existing test does, because the report is probably dispatched asynchronously. Both enums need imports from app.beltalio.